The horizontal sticker strip shared by the frame, normal, sticker, photo-frame and collage editors is driven by an adapter called `StickerAdapter2`. That name says nothing about what it does and is easy to confuse with `StickerAdapter`, which the collage screen also uses for backgrounds. Give the adapter a descriptive name, and use that name consistently in every activity that uses it, with no change in behaviour.

Today this activity imports `StickerAdapter2`, implements its `StickerListener` interface, and keeps a nullable `stickerAdapter` field of that type. The field is built with an empty list and attached to the horizontal sticker recycler view. The problem is only the name. `StickerAdapter2` reads like a leftover second version. PhotoCollageActivity implements both `StickerAdapter.OnStickerSelectListener` and the listener nested in `StickerAdapter2`, so the two are easy to mix up there. Since the adapter shows sticker thumbnails in a strip, I'll call it `StickerThumbAdapter`. A typealias or a subclass that keeps the old name alive would leave the confusion in place, so I'll do a full rename.

In this activity, the import, the interface in the class header, the field type and the constructor call all switch to `StickerThumbAdapter`. The arguments stay `this, ArrayList(), this`. The same edits go into NormalActivity, StickerActivity, PhotoFrameActivity and PhotoCollageActivity. The adapter's own source file also has to be renamed, along with its class declaration. I still need to search for any other references: other callers, XML files, tests, and ProGuard rules that might name the class by its string. Behaviour should not change. A compile of every module, plus a quick check that tapping a sticker in each editor still reaches the listener, covers it.